The passport field's unmasked value is only the bare run of digits, so a "____ ______" passport comes out as "4510123456" with no space. The passport screen needs "4510 123456": the typed digits keeping the fixed text between them, without the fixed head or placeholders.

Today getUnmaskedText returns digits.toString(), which drops every fixed character. For a phone mask like "+7 (___) ___-__-__" that is what callers want. For the passport mask the separator between series and number matters, and it is lost. I don't want to return toString() with the placeholders trimmed, because that keeps the fixed head, "+7 (", and any trailing fixed text. So I walk the pattern from head.length() onward and buffer each fixed character. I flush that buffer in front of the next typed digit, and I stop when the digits run out. That way separators appear only between digits that are actually present, never dangling after the last one. Any digits left beyond the slots are appended as they are.

The class Javadoc needs a matching update. What this does to phone callers still needs a look. If they relied on digits only, they now get the closing bracket, the space and the dashes between digits. The test should pin "4510 123456" for a full passport, "4510" with no trailing space for a partial one, and an empty mask giving "".